Several Robolectric screen tests each carry their own copy of the same code to open a Compose screen in a fresh ComponentActivity. They also each carry their own way of finding a node by test tag. The copies have already drifted apart. The live-chat test re-arms the Compose dispatcher before building the activity, and the watch-together, info-screens and games-hub tests do not. This means some screens are launched with less setup than others, and a fix to one copy misses the rest. I want every one of these tests to open its screen and look up tagged nodes the same way, through the shared test helpers.

Right now LiveChatScreenTest has a private show that calls rearmComposeDispatcher. It then builds a ComponentActivity through Robolectric, calls setContent, stores the controller in shown so the teardown can close it, and drives it through start, resume and visible. WatchTogetherScreenTest and InfoScreensTest each have the same show without the rearm call. GamesHubScreenTest has the same sequence inlined in hub. Each file also has its own ComponentActivity.tagged, or in the games test an inline TestTag search inside click. The missing rearm in three of the four copies is the real risk: those screens start without the dispatcher reset that the live-chat test applies.

The shared helper file in app.chat already holds nodes, texts, settle, closeScreen and rearmComposeDispatcher. It is the natural home for a showScreen that does the rearm, build, setContent and lifecycle steps in one place, and for tagged next to nodes. showScreen should return the ActivityController and not the activity. The tests need the controller for shown, because closeScreen in teardown works on it, and they need the activity for assertions. Each local show then becomes showScreen(content).also { shown = it }.get(), and hub wraps GamesRoute the same way. I could have returned the activity and tracked controllers globally, but hidden global state in test helpers is worse than one also call per test.

This change also affects imports in every file. Robolectric and setContent move into the helper file. rearmComposeDispatcher is no longer imported in the live-chat test, and the games test drops SemanticsProperties and getOrNull. The other three tests now get the rearm as well, which should only make them more reliable. The existing tests serve as the check: each should still find its tagged nodes and pass with the shared launch path.